The selection count presenter is written against single-letter RecyclerView names (an observer class `h`, overrides `a`, data store calls `a` and `b`) that are unclear and break against the real RecyclerView API. It should use the standard adapter observer API so it stays readable and compiles.

Today `SelectCountPresenter` builds its `dataObserver` from `RecyclerView.h` and overrides two methods named `a`: one with no arguments and one taking `positionStart` and `itemCount`. In `onBind` it passes the observer to `dataStore.a` and in `onDestroy` to `dataStore.b`. From how they are used, these are probably the adapter data observer, its `onChanged` and `onItemRangeChanged` callbacks, and register/unregister. I map them to `RecyclerView.AdapterDataObserver`, `onChanged`, `onItemRangeChanged`, `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Both callbacks still just call `updateCount(model!!)`, because the whole selection is recounted each time.

The data store is used the same way elsewhere. `SelectChangePresenter` calls `b(model)` and `c(item)`, which become `indexOf` and `notifyItemChanged`, and it uses `this.context` in place of `getContext()`. So the data store itself probably needs real method names too, and I still need to check it. A test should register the observer, fire both a full change and a range change, confirm the count view updates, and confirm that nothing updates after `onDestroy`.